Every time the connected or auth-error alert plays, the receiver creates a MediaPlayer and never releases it. It also starts a fresh Timer for the one-shot delayed controller task, and that Timer's thread is never ended. Over a long session with many reconnects, players and idle timer threads pile up. Each alert player should be freed after its sound finishes, and each delayed task's timer should end once the task has run, with playback and timing left as they are.

Right now, when APP_ALERT_SOUND_ENABLED is true, the receiver calls MediaPlayer.create for R.raw.connected or R.raw.auth_error, checks for null, and calls start. No reference is kept, so nothing can ever release that player. The delayed branch builds a new Timer, wraps a ControllerTask(1, viewModel), and schedules it once after cycleMs. It never cancels the Timer, which leaves the timer thread parked after its single task has fired. Both problems come from objects that are single-use here but are left open. Holding them in fields for later cleanup would mean deciding who owns them. It is simpler to have each object free itself when its job is done. For the players I set MediaPlayer::release as the completion listener before start, so the release runs after playback ends. This stays inside the existing null check, so a failed create still skips playback. For the timer I schedule an anonymous TimerTask that runs the existing task and then calls timer.cancel(). Cancelling from inside the timer's own task is allowed, and the running task finishes normally. Since timer and task are effectively final locals, the inner class can capture them.

One edge case: if playback fails with an error instead of completing, the completion listener still fires, since no error listener is set. So no error listener is needed. The ControllerTask must still run exactly once, after cycleMs. A test should check that the controller task runs once and the timer thread then exits. It should also check that the completion callback releases the player.